Across the backend job tests, every test reaches the fragment shown by a ParentActivity through the same long fragment-manager lookup on the frame holder id. The fully qualified resource and class names are noisy and repeated. The tests should reach the hosted fragment one short, consistent way.

In the scan test, the fragment comes from scanner.getSupportFragmentManager().findFragmentById(com.sytelio.b2c.R.id.frame_holder) and is then cast to ScanFragment. The other job tests repeat the same call, some with the short R and some with the fully qualified com.sytelio.b2c.R. Some even repeat it twice in one test. That makes the tests harder to read, and if the host container id ever changes, every test has to be edited.

BackendRule already holds shared test helpers such as open, click and await, so a static helper there that returns the fragment in the frame holder fits better than a private helper in each test class. The cast to ScanFragment stays at the call site, because only the caller knows which fragment it expects. Nothing about the scan behaviour itself should change. The test should still start spotting, decode the productDetail link and assert that the scanner finishes. As the other files are touched, I'll also drop imports that are no longer used and swap fully qualified names for imports.